In the history browser, opening a new page sometimes shows it laid out incorrectly or not at all, because the page is displayed before it is recorded at its place in the history. A newly opened page should display reliably at its history position, so navigation behaves consistently.

Right now the code that loads a new page creates it, adds it to the container and calls showPage(newPage). Only after that does it increment historyIndex and store the page in history, either replacing the old forward entry or appending. The comment says the new page always sits at historyIndex. I infer that showPage's refresh lays out whatever is at historyIndex, so when it runs early it probably still sees the previous page or an index past the end.

The fix is to call showPage after the history update and before scrollToIndex. Rewriting showPage to use its argument directly might also work, but its other callers would need a look first. Reordering is the smaller change. I will update the comment to say showPage's refresh depends on this ordering. Both history branches need a test: overwriting a forward entry after going back, and appending at the end. Each test should check that the displayed page is newPage and that historyIndex points to it.